When a logged-out user taps a guarded action on the home screen, such as the complain button, the login screen opens on top of the main screen that is already running. After a successful login, the user is sent back to that same main screen, but it never picks up the new session. The home page does not fetch the user's info, and the "me" tab does not show the logged-in phone number. Logging in from the main screen should leave both pages reflecting the new login, the same as a fresh start would.

At present, a successful loginOrReg response makes LoginAppActivity store the token and phone in SPUtils, start MainAppActivity with a plain intent, and finish. MainAppActivity is singleTask. When login was reached from the running main screen, that plain intent does not create a new main screen. The existing instance only receives onNewIntent, so its pages never re-read the token. Home never asks for /users/getUserInfo, and the "me" page keeps its logged-out state. The current test misses this because it builds LoginAppActivity directly, with no main screen running behind it.

I could teach MainAppActivity to refresh both pages in onNewIntent. That would spread token-refresh logic across the activity and each page, and would be easy to get wrong for pages that read the token once. Starting MainAppActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is simpler. It clears the old task, and a fresh instance builds its pages against the new token. Login still calls finish() afterwards, which is harmless. One thing still needs a look: any other activity in the task that was relying on surviving login, since clearing the task now discards it.

The test should reproduce the real path. It should start MainAppActivity logged out, click ll_complain, and assert that the next started intent targets LoginAppActivity. It then builds login from that intent and logs in. It should assert that the intent to MainAppActivity carries both flags. Then it destroys the first main instance and builds a new one from the intent. It should record the request count beforehand and idle until GET /users/getUserInfo appears among the requests after that point. Finally, the "me" tab should open without redirecting to login, show login_out, and show the logged-in phone in tv_phone.